On the manager's single-class screen, tapping the teacher field opens the teacher picker with no context. The picker cannot tell which course type, class or time slot the manager is scheduling, so it cannot narrow the list to teachers who fit. After a teacher is chosen, this screen reads the name and id as separate plain extras, but the picker now returns the chosen teacher as one object. The course-type choice labels also need to match the picker's keys. The wanted outcome: picking a teacher uses the current class and time, and the chosen teacher's name and coach id fill the form correctly.

Right now the sclass_tv_teacher click starts ManagerSelectTeacherActivity with a bare intent and request code 5. In onActivityResult, code 5 reads "teacher_name" and "teacher_id" string extras. The picker is moving to a factory, createIntent, that takes the course type, class id, start time and end time. It returns the selected teacher as a parcelable TeacherClassModel.DataBean under "data". Since the old string extras will not be filled, this screen has to read the parcelable and take the name from getNick_name and the coach id from getCoach_id.

The time comes from sclassTvTime, which holds a range like "start - end". I split it on the dash with regex replaces: drop everything from the first dash for the start, and everything up to the last dash for the end, trimming both. If no time has been picked, the text has no dash, so both values end up as the same whole string, possibly empty. The picker probably has to cope with that, or the screen may later need to require a time first. courseType goes in as a string through concatenation, so an unset value is sent as its default number. The parcelable read assumes "data" is present. If the picker ever returns OK without it, teacher is null and the lookup crashes, which is worth a look.

The type ChoiceDialog's entries now go through ChoiceDialog.toKey with indices 1 to 3, so the labels line up with how the dialog and the picker key course types. A test should open this screen, set a type, class and time, and tap the teacher field. It should check the started intent carries the split start and end times, then return a DataBean and check the teacher text and coachId.